In TextRecognitionCallback, the recognizer call keeps its result in a single-use Task<Text> local. That local is only there to hang listeners on, and it forces two imports that nothing else needs. The call should read as one chained expression, with exactly the same success and failure forwarding to the emitter.

Right now the subscribe method gets a TextRecognizer from TextRecognition.getClient with the default options and null-checks it. It then stores client.process(InputImage.fromBitmap(bitmap, 0)) in a Task<Text> variable. On the next line it attaches WordsForwarder(emitter) as the success listener and FailureForwarder(emitter) as the failure listener. The local serves no other purpose, and it is the only reason Task and Text are imported. I'll chain the listeners directly onto process and drop both imports. The sibling cleanups follow the same style: DelegatingHandler now calls this.function.invoke directly instead of copying it into a local, and StateIgnorer gets a descriptive parameter name.

Behaviour doesn't change. The same image is built with rotation 0, and the same listeners are registered in the same order on the same task. The emitter still gets words on success and the error on failure. I should check that nothing else in the file references Task or Text before removing the imports. A test would confirm that a recognized bitmap emits the word list and that a recognizer failure reaches the emitter as an error.